The marker interface for the component that injects WidgetService has a generic name, `GeneratedComponent`, in the `widgetservice` package. That name collides with the unrelated `GeneratedComponent` that `ServiceComponent` also implements, so it has to be fully qualified there. It should get a distinct name that says which class it injects.

Today `WidgetService` fills its lateinit prefs inside the `if (!injected)` block. It casts `generatedComponent()` to `widgetservice.GeneratedComponent`, then to `ServiceComponent`, takes `singletonComponent`, and reads `masPrefsProvider` and `mppPrefsProvider` from it. `ServiceComponent` implements both a plain `GeneratedComponent` and `widgetservice.GeneratedComponent`, which is easy to misread. I am renaming the interface to `WidgetService_GeneratedInjector`. That follows the per-class injector naming and states its purpose without reading its doc comment.

The rename has to be done everywhere at once. That means the interface declaration and file, the `implements` clause in `ServiceComponent`, and the import and cast in `WidgetService`. Other code may still reference the old name, and that still needs a look. Nothing about behaviour changes. The cast chain, the `injected` guard and the order of the prefs lookups stay the same. A test should start the service and confirm that `masPrefs` and `mppPrefs` are set without a `ClassCastException` from the cast.